The reader's coroutine classes import from short package names such as continuations, coroutines, functions, intrinsics, lambdas, results, units and collections. These are not where the Kotlin standard library, kotlinx.coroutines or Compose actually provide those types, so the reader package does not build against the real libraries. The comic page loader, page-count, thumbnail, full-page image, reading-position and close-activity coroutines should all compile against the genuine Kotlin, kotlinx.coroutines and Compose runtime types. Their behaviour should not change. This matters because the reader screens cannot ship while these classes fail to compile.

Each of these coroutine classes extends SuspendLambdaBase and implements Function2. invoke calls create and then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend checks the incoming result with ResultSupport.throwOnFailure and then does its work directly. In ComicPageLoadCoroutine that work is listing entries through ReaderComposables.listPageEntries and numbering them from zero. The list is sized with Iterables.collectionSizeOrDefault(entries, 10), and Lists.throwIndexOverflow guards against the counter going negative. None of those names point at real library packages. The matching types live in kotlin.coroutines (Continuation), kotlinx.coroutines (CoroutineScope), kotlin.jvm.functions (Function2), kotlin.coroutines.jvm.internal (SuspendLambda), kotlin (ResultKt, Unit), kotlin.collections (EmptyList, CollectionsKt), and for the thumbnail class androidx.compose.runtime (MutableState).

The fix is to retarget the imports and replace each helper call with its library equivalent: SuspendLambda, ResultKt.throwOnFailure, Unit.INSTANCE, and CollectionsKt for both collectionSizeOrDefault and throwIndexOverflow. That means Iterables and Lists collapse into one class. I could write thin shim classes under the old package names instead, but that would keep a parallel set of fake types alive for no gain. Each invokeSuspend also holds a local bound to CoroutineSingletons.COROUTINE_SUSPENDED that is never read, because none of these bodies suspends. I'll drop that local rather than import the intrinsics class just to keep it. GoToReadingPositionCoroutine also has a local typed UnitValue, which becomes Unit. Other files in the package probably need the same treatment, and the remaining ones still need a look.

Behaviour has to stay identical. The page loader still numbers pages from zero in listing order and falls back to a capacity of 10. A failure still becomes an empty list rather than an exception, and the index-overflow branch still throws. Tests should check three things. Loading a known archive produces zero-based pages in listing order. A missing or unreadable file yields an empty list. A result carrying a failure passed into invokeSuspend is rethrown by throwOnFailure. The main check is that the module compiles against the real stdlib, kotlinx.coroutines and Compose runtime.